The guide overlay's swipe detection uses its own dp-to-pixel helper. The rest of the app is moving its size, colour, file and toast helpers onto the shared utility library. The overlay should use that library too, so the app has one conversion path and the old helper class can go away.

In the ACTION_UP branch of onTouch, GuideController compares the vertical travel since touch-down against 30 dp in both directions. It reports UP when the finger moves up by more than that, and DOWN when it moves down by more. Both comparisons convert through DimenUtils.dpToPx(v.getContext(), 30). Other classes are switching to blankj's SizeUtils, and the old DimenUtils helpers are being dropped. This class has to follow, or it keeps a dependency on a helper that is on its way out. I'll swap both calls to SizeUtils.dp2px(30) and add the import.

SizeUtils takes no Context. The view's context then no longer matters here, and I believe SizeUtils gets its density from the system resources rather than from the view. Density should be the same in practice, so the 30 dp threshold should behave as before. I'm keeping the strict greater-than checks. A move of exactly 30 dp or less still reports nothing, and the OooOOoo dismiss behaviour stays as it is. A test should check three cases: a swipe just over 30 dp up, one just over 30 dp down, and a short move that fires no slide callback.